DrawActionCallback still dispatches its two draw kinds to opaque helpers, q1.c_2.f for the labeled input and q1.i_2.d for the PDF page. Now that those composables have readable homes in the app's UI package, the callback should invoke them there. That way the dispatch can be followed and maintained without tracing unclear helper classes.

DrawActionCallback switches on a kind. One branch casts its captured target to a String, its handler to N1.c_2 and its option to a String. It computes changed flags with H.d_2.U(3073) and calls q1.c_2.f. The default branch casts to PdfPageRenderer, BitmapLruCache and T.p_2, uses H.d_2.U(1), and calls q1.i_2.d. Both branches then return z1.n_2.a. The composables behind those helpers now live as MeasureEditorKt.LabeledInput and TeldemexScreens.PdfPage in app.teldemex.ui2, so I want the callback to name those targets directly.

I only change the call target. The casts, argument order, changed-flag constants and return value all stay as they are, so the composer's skip and restart behaviour should be unchanged. I still need to confirm that the new methods take the same parameter types in the same order. I also need to check whether the old q1 helpers have any other callers before anyone removes them. A good test renders both kinds through the callback and checks that the labeled input and the PDF page appear exactly as they did before.